In the in-app browser, the back button in the title bar does nothing when tapped. There is also a second handler: once it has checked for an empty URL, it does nothing with the link. Back should step through the page history and close the screen once no history is left. The link should open in the phone's own browser app, so users don't get stuck.

In BrowseActivity, the click listener on backView has an empty onClick body. Tapping it does nothing, so the only way out is the system back key. Further down, the handler that receives a url returns early when TextUtils.isEmpty(url). For a non-empty url it has nothing after that check, so the link is just dropped. Both are missing behaviour, not logic that is wrong.

For back, I'll ask getDataLoadHandler() whether it canGoBack(). If it can, I call goBack(); if not, I call finish(). This matches how the web view's own history works, and closing straight away would throw away pages the user has already visited. For the url, ActUtils probably already has a helper, toBrowerApp, that hands a url to an external browser, so I'll call that rather than build a VIEW intent here. I'll still check that it copes with a device that has no browser. A test should click back with history and without it. It should also check that a non-empty url starts a browser intent and an empty one starts nothing.